The visibility logic in the data-binding classes, such as the red envelope record item and the person center fragment, uses bare numbers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone. The values should be written as the named Android visibility states so the intent is clear at a glance and no behaviour changes.

In ItemRedEnvelopeRecordBindingImpl, the used/unused choice sets vmIsUsedRedEnvelopeViewGONEViewVISIBLE and vmIsUsedRedEnvelopeViewVISIBLEViewGONE from vmIsUsedRedEnvelopeBoolean0 using the numbers 8 and 0. The field names already say GONE/VISIBLE, so the numbers only repeat them in a form that is hard to read. The same pattern shows up in FragmentPersonCenterBindingImpl for showFunction, hasInvitationCode and shotTuiguang, where 4 also appears for invisible. I will use android.view.View.VISIBLE, INVISIBLE and GONE with the full name instead of adding an import. That keeps the edit small and avoids touching the import list. The nearby comments that quote the numbers need to say the named values too.

The branch order has to stay exactly the same. Used maps to GONE then VISIBLE in the first field and VISIBLE then GONE in the second, so the comment "unused record is shown while not used" still holds. Since these constants equal the old numbers, behaviour does not change. A binding test should check that each view's visibility matches its flag for both true and false.